In the alternative merge sort, the merge-and-split pass loses data. When the first input runs out while the second input still holds several runs, only the next run of the second input is copied out, and everything after it is silently dropped. Every remaining run must reach an output so the sort returns all of its input values.

After the main merge loop, the "waste rest of second file" section handles leftover input from from2. It picks the output with fewer runs, bumping seg[0] when seg[0] < seg[1] and seg[1] otherwise, and writes act2 there. It then copies values in the REST2 loop until prev2 > act2, which marks the end of that run, and then it returns. If from2 still holds a second or third run, those values never get written. The run counts are wrong and values vanish, which only shows up when input 2 is longer by more than one run.

The fix is to wrap the single-run copy in a loop that runs while act2 >= 0. Each leftover run then chooses its output again from the current counts, with ties going to to2, and gets copied. This keeps the existing balancing rule per run and does not duplicate the logic. End of file sets act2 to -1, which both ends the run and ends the outer loop. An IOException on write still returns early.

A test should merge a short from1 with a from2 that holds several runs. It should check that the multiset of values across to1 and to2 equals the inputs combined. A full sort of bucketed data should also come out as a single sorted run.